When the literature panel is cleared with no entry selected, its fields get a black border. The gray border they had from the start never comes back afterwards. The enabled state of the fields is also not updated on clear. Clearing should leave the panel looking like a freshly built, empty one.

Right now, when the set method gets a null literature, it blanks type, cite, number and the other fields. It then loops over components and gives each a one-pixel black LineBorder and returns. The comment there admits that the gray border from the constructor is not restored by later non-null calls. So once a user clears the selection, every field keeps a black border for the rest of the session, which clashes with the gray look set up at construction. The early return also skips whatever else would refresh the fields' state.

I'd rather not patch the non-null path to reset borders. The cleaner fix is for the clear path to use the same gray border the constructor uses and to call setFieldsEnabled() before returning, so editability matches an empty panel. The comment needs rewriting to fit. It should say all fields are painted light gray, though I still need to check that setFieldsEnabled() really does that. A test should set an entry, clear it, set one again, and check that the borders are gray and the enabled flags are right at each step.